The skeleton placeholder layouts are hard to read and maintain because many names say something other than what the code does. The list of row caption widths is called "heights". The placeholder composables are called divider, spacer and banner although they draw text lines, an image box and a title. The grid-or-list toggle is called "small". The list placeholder also wraps plain padding values and its row modifier in compiler-internal reference holders for no reason, and logs through an older helper. I want names that match what each piece draws, plain values instead of the holders, and the same rendered output.

LayoutListPlaceholder builds a state list of twenty integers, ten values repeated twice, and names it heights. Those values are never heights. The row content reads each one as the cap on the caption box width through sizeIn(maxWidth = ...), and the list size only sets how many rows the LazyColumn draws. The row modifier and the four paddings go into ColumnItemsBlock wrapped in kotlin.jvm.internal.Ref.ObjectRef and Ref.FloatRef. The receiving classes call them widthA through widthD and columnCount, but they are really the image start padding, the top and bottom padding, the caption start padding and the layout type.

The holders do no work. Nothing mutates them after construction, and they are plain fields rather than snapshot state, so changing one would not recompose a row anyway. The block is rebuilt on every composition of LayoutListPlaceholder, so passing the Float and Modifier values directly keeps the behaviour and drops the dependency on a compiler-internal class. I considered turning them into snapshot state so later changes could recompose rows. Nothing needs that, so plain values are the honest choice. ColumnItemsBlock and ColumnItemContent have to take Modifier and Float parameters under the real names, and the block can size its items call from captionWidths.size directly.

The single-box placeholders are named by shape rather than purpose. In the detail skeleton the first box, BannerPlaceholder, sits at the top of the column like a title. The repeated SmallDividerPlaceholder boxes read as text lines, SpacerPlaceholder closes each group as a shorter line, and DividerPlaceholder sits in the middle where an image would be. I infer these roles from where each one is placed in that column, so I am probably right, but I should check the box sizes before settling on TitlePlaceholder, TextLinePlaceholder, ShortTextLinePlaceholder and ImageBoxPlaceholder. ConditionalImage and ParsedRatioImage actually draw a two-column grid or a list of cards and products, and their small flag means "draw as a grid". That flag becomes asGrid. The GridItemsBlock lambda parameter lazyList is a LazyGridScope, so calling it grid avoids confusion there too.

Renaming public-in-module composables means every caller elsewhere in the module needs updating. I still have to look for call sites of the old function names and of the small parameter if anyone passes it by name. The logging calls move from logMessage to Logger.log with the same tag and message. I need to confirm Logger.log gives the same output, since the comment says this runs on every composition. The sizeIn import in this file is probably unused here because the caption sizing lives in ColumnItemContent, so it can go along with the Ref import.

The edge cases need to behave exactly as before. A layoutType outside 1 to 5 keeps the type-1 defaults. Types 2 and 4 draw the leading image box, 70 dp wide for 4 and 60 dp for 2. Type 5 draws no caption. Content still throws IndexOutOfBoundsException for an index outside captionWidths, which cannot happen while the item count comes from the same list. In the grid, variant 3 still adds 12 cells and every other variant adds 30.

A test should render LayoutListPlaceholder for each layoutType from 1 to 5 plus one value outside that range. It should check that twenty rows appear, that the image box appears only for types 2 and 4 with the right width, that the caption is absent only for type 5, and that caption widths never exceed their list entry. A grid test should pin the 12-versus-30 cell count. Comparing placements or screenshots against the current output would show that the refactor changed names and nothing visible.